Several factory classes in the DI wiring carry names that have nothing to do with what they provide. PreferencesModule_ProvidePreferencesFactory returns a FirebaseAnalyticsHelper. RxAdapterModule_ProvideRxAdapterFactory returns StorageUtils. RetrofitBuilderFactory builds an AccessTokenInterceptor. ConnectionModule_ProvideConnectionSpecsFactory gives a NetworkConnectionInterceptor, and ProxyModule_ProvideProxyFactory gives an AcceptLanguageInterceptor. Anyone reading DaggerAppComponent has to open each factory to learn what is actually bound. These factories should be named after the module and the provider method they delegate to, so the component's wiring can be read at a glance. Behaviour must stay exactly the same.

Each of these factories is a thin Provider whose get() calls a single method. One calls module.provideFirebaseAnalyticsHelper() on AppDependencies. The others call the NetworkModule methods provideStorageUtils, provideAccessTokenInterceptor, provideNetworkConnectionInterceptor and provideAcceptLanguageInterceptor. The class names point to modules that don't exist in this wiring (Preferences, RxAdapter, Connection, Proxy). RetrofitBuilderFactory drops the pattern altogether. Neighbouring classes such as AnalyticsModule_ProvideAnalyticsTrackerFactory and ApiServiceHolderModule_ProvideApiServiceHolderFactory already follow a Module_ProvideXFactory convention. The misnamed ones are the outliers.

I'm renaming each class to ModuleName_ProvideMethodFactory, based on the module and method its get() actually calls. That gives AppDependencies_ProvideFirebaseAnalyticsHelperFactory and NetworkModule_ProvideStorageUtilsFactory. The other three become NetworkModule_ProvideAccessTokenInterceptorFactory, NetworkModule_ProvideNetworkConnectionInterceptorFactory and NetworkModule_ProvideAcceptLanguageInterceptorFactory. I could leave typealiases under the old names, but that keeps the misleading names around. These classes are only referenced from generated-style component code, so a clean rename is better. Each class's companion create() must return the renamed type. Constructor parameters, the Provider type arguments and the get() bodies stay unchanged.

Next I update DaggerAppComponent. I swap the imports for the new names and change the field type of accessTokenInterceptorProvider. That field holds the factory directly rather than a DoubleCheck wrapper, so its declared type has to follow the rename. The create() calls in the initialize block also change, including the nested StorageUtils factory passed into the access-token factory. Beyond that I should search the project for any other reference to the old names, such as tests, other components or ProGuard/R8 keep rules naming these classes. Someone still needs to look at the import ordering in DaggerAppComponent. It won't be alphabetical afterwards, which is cosmetic, but a lint step might flag it.

Nothing at runtime should change. Each binding still resolves to the same provider method with the same inputs, and the same scoping applies. DoubleCheck wraps the Firebase helper, and the access-token interceptor stays unwrapped. If a test exists, it should build the component and confirm that the FirebaseAnalyticsHelper is a singleton and that the OkHttp client gets its interceptors. Mostly, a successful compile with no leftover references to the old names is the real check.